In the regime list adapter's bind logic, rows with an ordinary grams value set the grams label with the same call in both visibility branches. Please collapse this duplication so the label is set in one place. What each row shows must stay exactly the same.

Today the else path of the bind method checks whether `items.get(position).grams` equals "0". That decides whether `unitsLayout` and `editIcon` or `unitsIcon` are visible. Both branches end with the same `gramText.setText(grams + " گرم ")` call. That text never depends on the branch, so I'll move it above the `if` and leave only the visibility toggles inside. A later change to the label format then happens once and can't drift between the branches. The comment needs a small fix too: it says other rows "show their grams", which stops being accurate once the grams text is set for every row on this path.

Behaviour shouldn't change. A "0" row still reads "0 گرم " with the units icon showing. Other rows still get their grams text with `unitsLayout` and `editIcon` visible again after recycling. I'll leave the earlier branch alone, the one that hides `unitsIcon` and `editIcon`, since it doesn't set `gramText` here. A test should bind a "0" row and a nonzero row, including a recycled holder, and check both the label text and the three visibilities.